The PT_GSON builder chain calls GsonBuilder methods by meaningless single-letter names (t, e, l) that are not part of Gson's public API, so the file won't compile against the real library. It should use Gson's public builder methods so it builds and behaves as documented.

The PT_GSON definition chains .t(GsonExclusionStrategy()), .e(), and two .l(PctModel::class.java, adapter) calls onto GsonBuilder(). Those names don't exist on Gson's public builder, so they won't resolve. From the arguments the intent is clear: t takes an exclusion strategy, so it is setExclusionStrategies; e takes nothing and sits in a builder chain, most plausibly serializeNulls; l takes a class plus a JsonDeserializer or JsonSerializer, which matches registerTypeAdapter. I map each to the public method rather than adding extension aliases, because aliases would just hide the same unclear names.

The two adapters for PctModel stay as they are, so the PlayTime round-trip described in the comment keeps working. Registering a serializer and a deserializer for the same type should combine into one adapter, but that is worth confirming. Other files probably use the same short names and need the same renaming. A test should serialize and deserialize a PctModel carrying PlayTime data, check that null fields appear in the output, and check that excluded fields are dropped.